The Robolectric test classes each carry their own copies of the same small routines. MainMenuTest and SettingsTest each have a private helper: one steps the side menu's slide frame by frame, the other taps a drawer row by position. Several tests also repeat the same three lines to pull the share or mail intent out of a chooser. SideMenuTest needs all of these too. The shared test base should offer each routine once, so that every test drives the drawer and reads chooser intents the same way and a fix lands in one place.

The abstract AppTest base already has a helper that opens a drawer entry by its title string. It walks the left_drawer ListView's adapter, calls performClick on the matching row's view, then settles. Meanwhile SettingsTest has its own private clickDrawer that does the same click-and-settle by index. MainMenuTest has a private slide(DrawerLayout) that idles the main looper 40 times in 16 ms steps and calls computeScroll after each, because Robolectric draws no frames and the drawer otherwise never finishes animating. MainMenuTest, ShareTest and ErrorReportTest each fetch nextStarted, assert it is ACTION_CHOOSER, and unwrap EXTRA_INTENT. SideMenuTest wants the same routines and so far has its own imports for Looper, DrawerLayout, Duration and shadowOf.

I'll lift these into AppTest as protected static helpers: clickDrawerRow(activity, position), slideDrawer(activity) and chosen(activity). The title-based helper will delegate to clickDrawerRow, so there is one click path. slideDrawer takes the activity rather than a DrawerLayout and looks up drawer_layout itself. Every caller has the activity at hand, and this keeps DrawerLayout lookups out of the tests. I'll keep the 40 × 16 ms stepping exactly as MainMenuTest had it, since those tests already use it. chosen keeps the ACTION_CHOOSER assertion inside it, so callers still fail clearly if something other than a chooser was started.

AppTest gains imports for DrawerLayout, Duration and assertEquals. The subclasses lose their private copies and their now-unused imports, and switch their calls to the shared helpers. The behaviour each test checks must not move. The settings, side-menu, share and error-report assertions should pass unchanged, which shows that the extraction is faithful.